The update screen downloads a new APK and then opens the installer. It needs a folder to save that file in, and FileUtil has none today. The app should keep downloaded APKs in a folder under its own files directory. That folder must exist before a download starts, so the installer can be given the finished file.

Right now FileUtil offers only CACHE, the app's cache folder. It is computed once from NewsApplication.instance when the class loads, and it ends in a slash. Nothing names a folder for downloaded packages, and probably the update code that expects one has nowhere to write. I could make another static field computed the same way CACHE is. I'd rather not, because that would tie it to NewsApplication.instance at class-load time. Instead I'll add a FILEAPK field and an initPackage(Context) method. It makes an "apk" folder under getFilesDir(), calls mkdirs so it works whether or not the folder exists, and stores the path. Unlike CACHE, this path has no trailing slash, so callers should join with new File(FILEAPK, name).

FILEAPK stays null until initPackage runs. So the app's startup, or the update flow, still needs checking to make sure it calls initPackage first. The FileProvider paths probably need a look too, so files-dir/apk can be shared with the installer. A test should download through the forced-update prompt and check two things. First, that the bytes in FILEAPK/update.apk match what the server sent. Second, that the install intent uses the fileProvider authority.